The password lock fragment still imports the old bus and base classes (MessageBus from a5, BaseActivity from com.models.crvod.base, BaseFragment from s4). Those packages are being replaced across the app, so this screen must build against the new ones and unregister from the new event bus.

Today PasswordFragment extends s4.BaseFragment, refers to com.models.crvod.base.BaseActivity, and in onDestroyView unregisters itself from MessageBus.getInstance(). The rest of the app is moving to event.EventBus, com.renbevia.BaseActivity and app.base.BaseFragment. The exit fragment gets the same import swap, and new screens such as ChalListFragment already extend app.base.BaseFragment. If this file keeps the old names, it either stops compiling once those packages go, or it registers and unregisters on a bus nobody else posts to. So I only swap the imports and make the unregister call in onDestroyView go to EventBus.getInstance().

The rest of onDestroyView stays as it is: it clears clickListener.owner so a late click on the old view does nothing. This assumes EventBus offers the same getInstance() and unregister(Object) pair. It also assumes the new BaseFragment keeps the lifecycle hooks this class overrides. Both probably hold but still need a check. Whatever code registers this fragment should also move to EventBus, or the unregister would not match its register. For tests, I'd check that the fragment builds against the new base classes and that after onDestroyView it no longer receives EventBus events.